The cache cleaner can hang when the reflective package-size query fails for an app. The size report never arrives, so the scan never finishes. Separately, APK files whose names use upper-case ".APK" are matched but then have their package name taken from the wrong place, or the code crashes. Both should work.

When the reflective invoke on packageManager throws, the exception is only printed. That means no PackageSizeObserver callback ever comes for that package. The result is probably delivered through reportRunnable on handler, so I'll have the catch block also remove any pending reportRunnable and post it again with a 1000 ms delay. Removing first avoids stacking duplicate reports if several packages fail in a row. This mirrors how I expect the observer path to schedule the report, but I still need to check that it debounces the same way and that reporting early with partial sizes is acceptable.

In the APK scan, the endsWith check lowercases the file name, but indexOf runs on the raw name. A file named "Foo.APK" then gives -1, and substring(0, -1) throws. I'll lowercase for the index lookup as well. The substring still comes from the original name, so the package name keeps its case. This assumes apkPrfixName is lower-case, which the endsWith check already relies on.

A test should cover a mixed-case ".Apk" file and a failing invoke that still produces a report.